The mail list collector imports Unit, Continuation and collection helpers from local packages (app.core, app.coroutine, app.collections) rather than the Kotlin standard library. Sibling classes are being moved to the real kotlin.* types. This one should be too, so that it compiles and links against the same runtime types as the coroutine and Flow code that calls it, with no change in behaviour.

MailListCollector implements EventCollector and currently pulls Continuation from app.coroutine, Unit from app.core, and CollectionUtils and EmptyList from app.collections. The only helper it calls in the visible code is CollectionUtils.sizeOrDefault(emailData, 10), used in two places to presize the wrapped items list before looping over the MessageData entries. I'm probably seeing an incomplete migration. The other loaders are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.collections.CollectionsKt and EmptyList, plus ResultKt and Intrinsics. A collector whose emit signature takes a different Continuation type than the one the caller passes would not line up with the interface the runtime expects. So I'm switching the imports to the kotlin.* types and replacing sizeOrDefault with CollectionsKt.collectionSizeOrDefault.

I could add a local alias for sizeOrDefault instead, but that keeps the duplicate helper package alive. The goal is to stop relying on it. The replacement keeps the same default of 10 and the same list order, and both branches stay untouched, each still setting isOpened from isLoading. The null check on emailData still runs before presizing. I still need to check that EventCollector's signature uses the kotlin Continuation and that the app.* helper packages have no remaining users. A test should collect a non-empty email list and a null one, and check that the wrapped items and the emails and isRefreshing states match what they were before.